Several places in the app use throwaway or misleading local names. In the monthly drama schedule fragment these are `height1`, `layoutParam1` and `date1`. Elsewhere there are `newid`, `intentTemp` and `questionContext`. These names make the code harder to read and review. Rename them to descriptive names across these files, with no change in behaviour.

In DramaPlayMonthFragment the list view gets half the display height. The code stores that value in `height1` and builds `layoutParam1` from it, then applies it to `listView`. `findDpids` takes a parameter called `date1` and compares it case-insensitively against each `item.showdate.trim()`. The numbered suffixes say nothing about what the values are. I'm going with `listHeight`, `listLayoutParams` and `showDate`, because they name what each value holds, matching the `showdate` field the parameter is compared against.

This is a pure rename. I'm deliberately not touching the deprecated `getHeight()` call or the way `findDpids` keeps the last match in its loop. Those would change behaviour and belong in a separate change. The same naming cleanup goes into the other files (`newsId`, `intent`, `gsmLocation`/`cdmaLocation`, `cdmaSystemId`, `questionContent`). I need to make sure every use of each name is updated, so the build should be enough to catch a missed reference. Nothing new needs a test. Existing behaviour, such as the list height and the dpids lookup for a date, should stay exactly the same.